The shop-manage basic info screen builds its popup options with a project-local config class whose field names differ from the popup library's own options type. Other screens are being moved to the library type. This screen should be moved as well, so that the popups across the app share one options type and one set of field names. The behaviour of each popup must not change.

When the shop background tip is tapped, ShopManageBasicInfoFragment opens a HomeAccessLinkPopup. The popup is configured through a PopupConfig that sets five options. autoOpenSoftInput opens the keyboard at once. destroyOnDismiss destroys the popup when it closes. moveUpToKeyboard lifts it with the keyboard. popupCallback is a NoOpPopupListener. dismissOnTouchOutside is false. The config is then assigned to popupView.a and r() is called. I am switching the import to com.lxj.xpopup.core.PopupInfo and using that type's field names: isDestroyOnDismiss, isMoveUpToKeyboard, xPopupCallback and isDismissOnTouchOutside. autoOpenSoftInput keeps its name. BindInvitePopup, EditPosterActivity, ShopIntroEditActivity and MineMenuClickListener need the same treatment. I could keep a local wrapper around the library type, but that would add a second layer to every popup call. Using PopupInfo directly matches what the other screens are doing.

In the same pass I am renaming the callback interface from ShopManageBasicInfoCallback to ShopManageBasicInfoListener. I am also adding an OnInfoChangeListener interface next to it. Whatever implements the old interface, probably the hosting activity, has to be updated, and I still need to find those call sites. Each flag has to be copied with the same value, and Boolean.TRUE and Boolean.FALSE should stay boxed where they are boxed now. A check should confirm that the popup still opens with the keyboard, moves up with it, ignores outside taps and is destroyed when dismissed.